When a taxi-type update with a non-empty vehicle type list arrives, the rewritten payload comes out with its driver type replaced by the count of active types, and activatedTaxiTypes keeps its old value. The forwarded event should keep the received driver type and carry the count in activatedTaxiTypes.

In UpdateTaxiTypeEventProcess, a non-empty vehicle type list triggers saving the received driver type under "type", a reset, and a payload rewrite through setDriverType. A null or empty list passes the message through unchanged. Today the generated setDriverType copies the event with the first constructor value, driverType, replaced, while activatedTaxiTypes is kept. The value the processor hands it is the count of active types, so that count overwrites the driver type. The stored preference is still correct, because driverType is read before the rewrite.

I'll make the copy keep this.driverType and put the argument into the last slot, activatedTaxiTypes. That way the call site in the processor stays as it is. The name setDriverType is now misleading, so I'm rewriting the comment here to say it writes the count into activatedTaxiTypes, not the driver type. A test should send a non-empty list and check three things: the payload's driverType equals the received value, activatedTaxiTypes equals the active-type count, and the "type" preference holds the received driver type. A second case should check that a null or empty list leaves the message untouched.